In MobileBasicView, the code that pulls the provider plan name out of the init string, and then fills and selects the plan dropdown, uses local names that mislead readers. The escaped-quote prefix is called modemdStr, which says nothing about its role. Each plan entry taken from planList is called textField, which suggests a text input rather than a dropdown choice. Rename them so the code reads for what it is. Behavior must stay exactly the same: same parsed plan name, same dropdown contents, same selected entry.

The method looks in initStringKvpField's current string value for the literal \042IP\042,\042. The comment says the plan name follows that literal and ends at the next escaped quote. The literal is held in a local named modemdStr. Its offset plus its length gives the start of the name, and the text up to the next doubleQuote becomes serviceName. An empty name between the quotes leaves serviceName as the empty string. Later, two loops walk planList. One clears and refills providerPlan_UIC. The other looks for the entry whose value equals serviceName and also notes customPlanChoiceIdx when it reaches customPlanChoice. Both loops cast each element to UITextValuePair and call it textField, which misreads as a UI text field.

I'll rename modemdStr to planPrefix, since the string is the prefix that comes right before the plan name. I'll rename textField to planChoice in both loops, which matches customPlanChoice and the fact that these are dropdown items. MobileView is getting the same kind of cleanup: tmp becomes mobileConfigIndexKvpField, and length becomes end. There length never held a length; it held the index of the closing delimiter. I could also turn the escaped-quote literals into a shared constant, but that reaches past a naming fix, so I'll keep each literal local.

Nothing else changes. The comparisons (startPlanName >= 0, the greater-than check on stopPlanName, the reference check against customPlanChoice), the break, and the later idx == planList.length test all stay as they are. A test can pin this down. For AT+CGDCONT=1,\042IP\042,\042internet\042 the parsed name should be "internet". An empty name between the quotes should give "". A missing prefix should leave serviceName unset. The dropdown should select the matching entry, and fall back to the custom entry only when nothing matches.